Three device-setup flows misbehave. After adding a recorder by UMID, the app returns to the main home screen, but that screen may not be declared single-task, so repeated adds could stack extra copies of it. On the QR pairing step the code image does not appear, so a camera cannot scan it. When a recorder found on the LAN is added, the add screen opens with its UMID, IP and channel count, but those values are lost before the user submits. The device then does not land in the list with its channels. All three should work and be covered by tests.

The test for adding by UMID already checks that the add screen starts Ver117MainHomeActivity, but it says nothing about how that activity is launched. If it is not singleTask, every add pushes another home screen onto the back stack. I will ask the package manager for the ActivityInfo of that component and assert that its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. That reads the declared mode directly, which is simpler than trying to observe stacking in Robolectric. The manifest entry probably needs a look so that it actually declares this mode. The test method needs a throws clause because getActivityInfo can throw.

For the QR step, Ver117QRSet2Activity trims the generated BitMatrix using getEnclosingRectangle. The result is sized as rec[2] + 1 by rec[3] + 1. The third and fourth entries are already a width and a height, so adding one makes the target one pixel larger on each side. The copy loop then probably reads past the source's enclosing area or bounds. That would explain why the image never gets set. I will size the result as exactly rec[2] by rec[3]. In the test I will assert that the ver117_iv_qrcode ImageView has a non-null drawable before the test reads qrContent. The current test parses qrContent and binds a token, but it never checks that anything is drawn.

The LAN case is the deeper one. In Ver117CommonActivity's setup, the initView hooks run before onInit and initData. Screens read intent extras such as UMID, DEV_IP and DEV_CH_NUM in initView. initData then sets each screen's defaults, which overwrite those values. The existing test only inspects the started Intent, so it passes even though the screen drops what it was given. I will reorder the hooks so that onInit and initData run first and both initView variants run last. onInit still runs before initData, because initData uses the views that onInit finds.

This reorder affects every subclass. Any screen whose initData depends on something set up in initView would break. Other screens likely need a review, and the broader test suite should catch regressions. An intent without extras should still end up with the defaults from initData.

The test must show the prefilled values survive all the way to the add. It will use next() to get the real Ver117AddDeviceActivity and check UMID and DEV_IP on its intent. It then types a name and a password, clicks add, and waits for the list to hold two devices. The channel count is the value most likely to be lost. Rather than asserting the raw extra, I will tap the new row and wait for the adapter count to reach six. That means the two devices plus four channels, matching the 4 that was passed in.